On the auto assign rules page, a rule's action shows up as the raw code (for example "A") where the readable label such as "Assign" belongs. Each rule should show the label as its action and keep the code alongside it as its action id.

The auto rule query selects the raw a.action column and also a decode of a.action into the localized label. The decode is probably aliased as action here too, since the matching query in the other DAO aliases it that way. That leaves two result columns called "action". Looking a column up by name returns the first match, so rs.getString("action") gives the raw code. That means action_id gets the code, and the action attribute, which is probably read by the same name, gets the code as well instead of the label. I will alias the raw column as action_id and read action_id by that name. The decoded label keeps the action name the page expects.

Renaming the decode alias would break whatever consumes the action attribute. Reading by column index would be brittle. The same duplicate-name bug sits in the parallel query in the other ResProdConfImpl, so it needs the same fix. A test should insert a rule with action 'A' and check that qryAutoRuleByRelaID returns both action="Assign" and action_id="A".